The experiences list always loads the same cards no matter where the user is. When location permission is granted, Nearby should show cards for the device's current position. Without it, the list should show cards for the user's home zip code. Today the request carries no place at all, so Nearby and the home view are identical and location makes no difference.

Right now CampaignService.getExperiences takes only a callback. It issues a bare GET to /plusoneexperiences/v1/experiences, so the backend can't tell what place the cards are for. The view model already separates the two cases: loadExperiences(withLocation) records the Nearby choice in NearbyConfig. That choice never reaches the request, though. I'll give getExperiences a zip code and a Location and build the query from them. With a position it sends lat and lng. With only a zip it sends zip, passed through MsRequest.segment so it is encoded. With neither it sends the plain path, which returns every card as before.

The position wins over the zip. The view model passes a position only when withLocation is true, taking LocationTracker.lastLocation. That can still be null if there's no fix yet, and then the request falls back to the zip from ExperiencesUtils.getUserZipCode(). I'll update the class doc to describe the query form. Any other callers of getExperiences need to move to the new signature. A test should check the request path in each case: lat/lng when a position is given, zip alone, and no query when both are null.